Several activities that offer UMeng sharing report share events to the server through two private helpers named loadOne and loadTwo. The names say nothing about what the calls do. The first reports the chosen channel when a share starts and gets back a share id. The second reports the outcome against that id: 1 for success, 0 for error or cancel. Readers have to open each body, or rely on comments, to follow the share callbacks. The helpers in every affected activity should carry names that describe these two steps. Behaviour must not change.

In BbsDetailActivity the UMShareListener's onStart maps the platform to a channel number (WEIXIN becomes 4, for example) and calls loadOne. That request stores the returned id in shareID. onResult calls loadTwo(1), and onError and onCancel call loadTwo(0). loadTwo puts uid (or "0"), shareID and sharestatus into its request. The same pattern, with the same two names, appears in HouseNewsCommentListActivity, IntroductionDetailActivity, IntroductionActivity and YouHuiDetailActivity. Probably a few more activities have it too, so I need a project-wide search before I finish.

The trouble is only naming. "loadOne" and "loadTwo" read like generic data loaders, yet they are a paired start/result report. The comments around them already describe them that way: "分享开始时上报分享渠道" and "分享结束时上报分享结果". I'll use reportShareStart and reportShareResult, which match those comments and the onStart/onResult pairing. Pulling the pair into a shared base class or helper is an option, since the code repeats in every activity. But the copies differ. IntroductionActivity and IntroductionDetailActivity return early when shareID is empty. YouHuiDetailActivity keeps a pendingStatus and sends it from the start response. BbsDetailActivity sends whatever shareID holds. Merging them would mean picking one behaviour, and that is a separate decision, so a per-file rename is the right scope here.

Comments have to follow the rename. Several javadoc and inline comments mention loadOne and loadTwo by name, for example the listener doc in BbsDetailActivity and the notes about how shareID gets filled. In YouHuiDetailActivity the start-response handler itself calls loadTwo(pendingStatus), so that call site changes as well. Because the methods are private, nothing outside each class can be calling them, and the compiler will catch any call I miss. Leftover names in comments are different, so I'll grep for both old names afterwards.

There is nothing new to test in behaviour, but a test should pin the existing contract per activity. onStart should produce one start report carrying the mapped channel. onResult should produce a result report with status 1. onError and onCancel should each produce one with status 0. The request fields uid, id and sharestatus should stay as they are.